The view binding class for the agency pay report message item refers to its resources as `R$id` and `R$layout`, imported as if they were top-level classes. In the app's generated `R` class, `id` and `layout` are nested classes, so those names probably do not resolve and the class blocks the build. It should use the same resource references as the other binding classes in the package. Its behaviour must stay the same: same views looked up, same layout inflated, same error when a required view is missing.

Right now `MessageItemAgencyPayReportBinding` imports `com.prinemex.liveapp.R$id` and `com.prinemex.liveapp.R$layout`. It reads every id through them: `agencyPayReportDescriptionTV`, `agencyPayReportTitleTV`, `messageHolderEndGuideLine`, `messageHolderLayout`, `seenInfoSection` and `showButton`. `inflate` passes `R$layout.message_item_agency_pay_report` to the inflater. In Java source, `R$id` is not how you name a class nested in `R`. The `$` form is the compiled binary name. A source import of it looks for a top-level class that the generated `R` probably does not provide. The other binding classes in this package import `com.prinemex.liveapp.R` and write `R.id.…` and `R.layout.…`, so this file is the odd one out.

The fix is to import `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep bare `id.x` and `layout.x` names. I won't. A local variable in `bind` is already called `id`, and it would obscure the nested class, so `id.x` would not compile there. It would also differ from every sibling binding. Writing `R.` everywhere is the least surprising choice.

Nothing else in the class should change. The labelled `missingId` block still breaks to the throw on the first null lookup. `resId` still holds the id that is reported through `getResourceName`. The included `seenInfoSection` is still bound through `MessageSeenInfoSectionBinding.bind`. `inflate` still inflates without attaching and only calls `addView` when `attachToParent` is true. The resource names themselves must stay exactly as they are, because only the qualifier changes. I should search the project for any other source that still uses the `R$` form, since the same problem would block the build there too.

A test should confirm that the class compiles. Inflating `message_item_agency_pay_report` should produce a binding whose six fields are non-null and point to the right views. If one required child is missing, for example `showButton`, `bind` should throw a `NullPointerException` whose message names that resource. That shows `resId` still carries the id being looked up.